The Javadoc comments in KseniaMapHelperTest begin with "Job 2", a label that only makes sense inside some outside plan. A new reader cannot tell what it refers to. The comments should describe each test's scenario on its own terms.

Two test methods in KseniaMapHelperTest carry Javadoc that starts with "Job 2". The first is webserverImageWithTheMapIsAnMPFS2ImageUnder2MiB, which covers the web-server image of a panel with one camera. The second is pngBackgroundIsCopiedUnderTheNameTheMapGivesIt, which covers a PNG background and a submap whose background is not in the library. The "Job 2" prefix points to a work breakdown that nothing in the test explains. It will probably go stale, and it makes the comments read as notes rather than documentation. The rest of each sentence already says what the test checks, so the fix is only to drop the label and adjust the wording so it still reads well.

I considered explaining what "Job 2" means instead, but the method names and the remaining text carry the real intent. I will search the project for other "Job 2" or similar labels in comments. No behaviour changes, so no new test is needed.